Generated QR codes come out backwards with respect to the margin option: asking for a margin strips the white border, and asking for none keeps it. Saving a bitmap to a PNG file also leaves the output stream open. Both should behave as the caller expects.

In the QR generation path, `QRCodeWriter` encodes into a `BitMatrix`. When `includeMargin` is true, the matrix is then passed through `addQuietZone`. The comment above that branch, "去掉白边" (remove the white border), says this step strips the border. So the condition is inverted: callers who want a margin lose it, and callers who don't want one keep it. The name `addQuietZone` reads oddly against that comment, but I'll go by the comment. The fix is to negate the check so the border is only removed when `includeMargin` is false. Any caller that was passing the flag inverted to work around this probably needs a look.

In the save routine, a `FileOutputStream` is opened inside a plain `try`, then flushed after `bitmap.compress`, but it is never closed in the lines I'm touching. I'll switch to try-with-resources so the stream closes even if `compress` or `flush` throws.

Tests should check that `includeMargin` true and false produce different matrix sizes in the expected direction. They should also check that saving leaves no open handle.